The leave DAO still looks like the older DAO layout while others such as the article and appointment DAOs are being moved to a common shape. It implements the wrong interface, holds a loosely typed converter, uses adapter classes that no longer match the current naming, and carries a hard-coded version constant. Bring it in line so the database can report which type converters this DAO needs.

Right now LeaveDao declares AppointmentRepository2 as its interface, although it is the leave DAO. It builds its converter as an untyped lazy around ConverterProvider(database, 2), wires LeaveInsertAdapter and LeaveDeleteAdapter, and exposes DEFAULT_VERSION, a DialogAndQueryHelper(29, 0) in its companion. The other DAOs being reworked alongside it are dropping their version constants (TABLE_VERSION, VERSION) in favour of a static list of required converter classes, and their converters are typed lazies that call the provider and cast the result. So I move LeaveDao to LeaveDao2. I make the converter a Lazy<UploadFileParser> that invokes ConverterProvider(database, 2) and casts. I switch to LeaveInsertionAdapter and LeaveDeleteStatement, and I replace the version constant with a @JvmStatic getRequiredConverters that returns UploadFileParser's class.

The insert adapter still receives this during construction. Because __converters is declared before it, the field is already assigned, and the cast only happens on first access. The constructor order needs to stay as it is. Anything that still reads DEFAULT_VERSION or LeaveInsertAdapter needs a look. A test should pin down that getRequiredConverters lists exactly UploadFileParser. It should also check that resolving __converters gives an UploadFileParser, not a failed cast.